The progress and setup dialogs in the package (automatic calibration, temperature calibration, multiple runs, multiple-runs setup) each build their window the same way. Each one makes a raised, light-grey padded panel with a button row at the bottom, centres the dialog on the main window about 100 pixels below its top edge, and, for the progress dialogs, turns the window's close box into the same Stop action as the button. That scaffolding is copied into every class, so changing the look or placement means editing each file and hoping they stay in step. I want one shared place for it, with no visible change in behaviour.

Today the constructor of AutoCalDialog builds a JDialog on spectrum_mvc.gui titled "Automatic Calibration". It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls spectrum_mvc.actions.stopAutoCalibrate(). It adds createPanel() to the content pane, packs, and centres the dialog horizontally on the GUI at y + 100. createPanel() wraps the step labels in a BorderLayout(5, 5) panel. That panel has a raised bevel plus an 8/12 empty border and a LIGHT_GRAY background, with a Stop button in a transparent row at the bottom. TemperatureCalDialog and MultiRunDialog repeat this almost line for line, and MultiRunSetupDialog repeats the panel and placement for a modal dialog.

I am putting the common parts in a base class, MCADialog, that these dialogs extend. createProgressDialog(mvc, title, onStop) builds the non-modal dialog with the close box tied to the stop action. placeDialog does the pack and centring. createPaddedPanel(content, buttons...) builds the bordered grey panel with its button row, and createActionButton(text, listener) makes a button from a lambda. AutoCalDialog then keeps only what is specific to it: the step labels, plus the stop field that later code uses to relabel the button to Close. That field has to keep pointing at the button that is actually placed in the panel, so I assign it from createActionButton before passing it to createPaddedPanel.

I chose a base class over a static helper because the base has to call back into the subclass's createPanel() while the dialog is built. An overridable protected createPanel() fits that naturally. It forces MultiRunDialog's createPanel(int, String) to become no-argument, so it stores wait_time and directory in fields before the base builds the dialog. MultiRunSetupDialog gains a dispose() method, and its Cancel and Ok paths use it, so whatever the base needs to close stays uniform.

There is one ordering edge to watch. createPanel() runs inside createProgressDialog, which is called from the constructor. Any field that createPanel() reads must be set before that call; spectrum_mvc is assigned first, so AutoCalDialog is fine. step_labels and stop are written during the call, before setVisible. I still need to confirm that MCADialog keeps the modal flag, the 5/5 gaps, the 8/12 padding and the +100 offset exactly as they are now.

A test should open each dialog against a stub SpectrumMVC. It should check that the title, non-modality and DO_NOTHING_ON_CLOSE are unchanged, that closing the window and pressing Stop both call stopAutoCalibrate(), that the placement matches the old formula, and that the stop reference is the button shown in the dialog.